The average, maximum and minimum use-time figures on the data count screen lose their fractional seconds. The milliseconds are cut down to whole seconds before any decimal maths is done. So 1500 ms shows as "1.00s" when it should be "1.50s", and 90500 ms shows as "1.50m" when it should be "1.51m". All three figures, in every unit (seconds, minutes, hours, days), should keep the sub-second part of the measured time so the two decimals shown are accurate. The unit thresholds and the output format should stay as they are.

Each of the three stats, avgTime, maxTime and minTime, goes through the same four-way branch on the value divided by 1000: under 60 shows seconds, under 60 * 60 shows minutes, under 60 * 60 * 24 shows hours, and anything larger shows days. Each branch formats the number with a DecimalFormat of ".00" and appends the unit letter to a label from the string resources. The value handed to the formatter is built as (float)(avgTime/1000), then divided by 60, 3600 or 86400 as the branch needs.

The problem is where that cast sits. The division by 1000 is an integer division, and the float cast only applies to its result, so the milliseconds are truncated to whole seconds before anything fractional happens. The formatter always pads to two decimals, which makes the output look precise when it is not. In the seconds branch the decimals are always "00". In the other branches the result is computed from a truncated seconds count, so 90500 ms becomes 90 s and then "1.50m" rather than the true 1.508, which should round to "1.51m". The comment above the seconds branch even states the 1500 ms to "1.00s" behaviour.

The smallest correct fix is to make the first division floating point by dividing by 1000f instead of 1000 and dropping the cast. The further divisions by 60, 3600 or 86400 then stay in float. I could switch to double throughout, but the existing code already uses float, and float is plenty for two displayed decimals of a duration. This form also works whether the fields are int or long, because dividing either by a float literal gives a float. I am deliberately leaving the branch conditions as integer divisions. They only choose the unit, and changing them would not move the unit boundaries, so there is nothing to gain from it.

The edit has to go into all twelve format calls: four branches times the average, maximum and minimum blocks. Missing one would leave that stat inconsistent with the others. The explanatory comments in the average block also describe the truncating behaviour, with the 1500 ms to "1.00s" and 90500 ms to "1.50m" examples. They need rewriting to the new results, "1.50s" and "1.51m", so they do not contradict the code. The hours and days examples, 5400 s to "1.50h" and 129600 s to "1.50d", still hold, because those inputs are whole seconds anyway.

On edge cases: DecimalFormat rounds half-even by default, so a value like 1.508 shows as "1.51". Tests should use inputs whose expected text is not sitting exactly on a rounding tie. Very large millisecond counts lose some low-order precision as floats, but at hour or day scale that is far below the two displayed decimals. Whole-second inputs produce the same text as before, so only inputs with a sub-second remainder change their display.

A test should pin several cases. 1500 ms should give "1.50s", and 90500 ms should give "1.51m". 5400000 ms should give "1.50h", and 129600000 ms should give "1.50d". These should be checked for the average, maximum and minimum outputs alike, so that all three blocks are confirmed to use the same fractional arithmetic. It is also worth one case just under a unit boundary, to confirm that the unit letter chosen is unchanged by this fix.